The UI code that builds views programmatically is full of bare integer constants: visibility values like 4, RelativeLayout rule numbers like 10 and 11, orientation 1, gravity 1 and 17. You can't tell what a line does without looking up the Android constant tables, and comments have grown up just to explain the numbers. I'd like these call sites to say what they mean, using the framework's named constants, across the explorer UI listeners. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

In MenuClickListener, selection mode is left in two places: when the back-style case 3 finds the bottom bar visible, and when the default case opens the overflow menu. Both call `bottomBar.setVisibility(4)`. The overflow menu is then built in code. Its `RelativeLayout.LayoutParams` get `addRule(11)` and `addRule(10)`, with a comment explaining that this pins the menu to the top-right. The menu `LinearLayout` gets `setOrientation(1)` and `setGravity(1)`, and the three item labels (create folder, show, sort) each get `setGravity(17)`. Every one of these numbers is a framework constant written by value. That is the whole problem: the code works, but a reader has to remember that 11 is ALIGN_PARENT_RIGHT and 17 is CENTER.

The fix is to swap each literal for the constant whose value it is. 4 becomes `View.INVISIBLE`, 11 becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, 10 becomes `RelativeLayout.ALIGN_PARENT_TOP`, and orientation 1 becomes `LinearLayout.VERTICAL`. Gravity needs care, because 1 and 17 are Gravity values, not RelativeLayout rules. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, and 17 is `Gravity.CENTER`, meaning horizontal and vertical together. That means this file needs an import of `android.view.Gravity`. `View` is already imported. The rule numbers and the Gravity numbers overlap, so I will check each call against the method it is passed to, not the number alone. For example, RelativeLayout rule 14 is CENTER_HORIZONTAL, but gravity 1 is also CENTER_HORIZONTAL, on a different class.

I'm keeping the scope tight. The `-2` and `-1` layout-param sizes, `setBackgroundColor(0)`, the `getVisibility() == 0` check and the arguments to `UiHelper.styleText` stay as they are. Sizes could become `WRAP_CONTENT` and `MATCH_PARENT` in a later pass, but mixing that in makes the change harder to verify one constant at a time. The existing comment about pinning to the top-right still holds and can stay.

The same pattern appears in the other listeners. DialogActionListener uses rules 12 and 14 with an explanatory comment that becomes redundant once the names are used, plus orientation 1 and gravity 17. MenuActionListener uses gravity 16, rules 15 and 13, and orientation 1. RenameDialogClickListener uses rules 14, 12 and 13. Each of those files also needs the `Gravity` import wherever a gravity call is converted. There are probably more occurrences elsewhere in the project that still need a look.

Because every replacement is a compile-time constant with the same value, the compiled output should not change. Existing behaviour tests need no change. If I add anything, it should be a layout check on the overflow menu. The check confirms the menu's params carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, the list is vertical with centre-horizontal gravity, and each label has CENTER gravity. It should also confirm the bottom bar ends up INVISIBLE, not GONE, after leaving selection mode, since GONE would change the layout.